The EIPO confirm screen translates error messages through a one-letter helper, StockNameUtil.b, which only forwards to the real conversion. That name says nothing about what it does. The confirm screen should call the descriptively named conversion directly, so the unclear alias can be dropped.

When the language type is 2, both error-dialog paths in GDS_EipoConfirmActivity pass the message through StockNameUtil.b before building the EipoAlertDialog. In StockNameUtil, b does nothing but return convert(text). convertText is a second wrapper around convert, and convert itself picks traditional or simplified based on whether the language type is 3. So b is a pure alias with an unclear name. I plan to call convert directly at both sites and delete b. I am not switching to convertText, because that would keep a needless extra layer.

Behaviour stays the same because b returned exactly what convert returns. The comment in the first branch still says StockNameUtil.b, so it should be updated to name convert. Before deleting b, I need to search the project for other callers, or the build breaks. A test should check that a message shown with language type 2 gets the same conversion as before, in both dialog paths.